Building the app log parameter list throws a NullPointerException whenever no context is available, because it still asks that missing context for the package name and version name. It should succeed in that case, simply leaving out the context-dependent fields.

The parameter builder reads `context.getPackageName()` for the "package" entry right after the closing brace of the block that adds "ac". That block is probably already guarded on `context`, but the package line sits just outside it. Later, `AppUtils.getPackageVersionName(context, context.getPackageName())` is called with no check at all. Both dereference `context`, so a null one crashes the builder before any parameters come back.

I'll move the "package" entry inside that block and wrap the "version_name" lookup in a `context != null` check. I could return early or fill in placeholder strings instead. But returning early would drop the campaign, version code and device fields, which don't need a context. Placeholders would send fake values downstream, so I'd rather leave both keys out. A test should call the builder with a null context and check two things: it returns without throwing, and the result has neither "package" nor "version_name" but still has "utm_campaign", "version_code" and "device_platform". With a real context, both keys should be present.